The trade settings record calls its last two fields `leverage` and `feeRate`. The values they hold are not a leverage multiple or a fee rate. They are an integer step and a double rate, so the names mislead anyone reading or using the settings. I want the two fields renamed to `step` and `rate`, including the constructor parameters. Equality, hashing and the per-field listing should otherwise behave exactly as they do now. Callers must use the new names, and nothing should still hint at leverage or fees.

Today `TradeSettings` takes symbol, label, enabled, precision, minAmount, maxAmount, then an int `leverage` and a double `feeRate`, and stores them in final fields. `equals` compares `leverage` with `==` alongside enabled and precision, compares `feeRate` with the other doubles, and compares symbol and label with `Objects.equals`. `hashCode` folds enabled, precision and `leverage` into one int chain multiplied by 31. It then passes that through `ChatUtils.mixHash` with minAmount, maxAmount and `feeRate`, and adds the symbol and label hashes. The values array puts `leverage` at index 6 and `feeRate` at index 7. The only problem is naming: the data is right, but the labels describe something else.

I will do a pure rename rather than add new fields or change types. The int stays an int and the double stays a double, and every position stays where it is: the constructor argument order, the operand order in `equals`, the slot in the hash chain, and indices 6 and 7 of the values array. That way every existing call site passes the same arguments, and equal objects keep producing the same hash. Reordering anything would quietly change hash values and break the positional component listing.

Other things still need attention. The component listing takes its names from a fixed list in field order, and the code itself warns against that list and the values array drifting apart. I still need to check whether that list spells "leverage" or "feeRate" and update it if so. Every reader of `.leverage` or `.feeRate` on this type elsewhere in the project also has to move to the new names. A test should build two instances with identical arguments and assert they are equal with equal hashes. It should check that changing only `step` or only `rate` breaks equality, and that slots 6 and 7 of the listing hold those values under matching names.